The data-binding mapper builds its "tag is invalid" error message by calling a helper on an unclearly named androidx.fragment class, c0_2. That makes binding code depend on fragment internals just to join two strings. The mapper should build this message itself and no longer depend on that class.

In DataBinderMapperImpl, when the view tag is not "layout/fragment_app_update_0", the code throws an IllegalArgumentException. The message comes from c0_2.h("The tag for fragment_app_update is invalid. Received: ", tag). The helper name is unclear, and I probably can't count on it to always just concatenate its arguments. It also forces the androidx.fragment.app.c0_2 import into a class that has no other reason to know about fragments. Plain Java string concatenation gives the intended message with no outside dependency. The one input to check is a null tag: with + it becomes "null" in the text, which is fine for an error message.

The other DataBinderMapperImpl variants use the same pattern, so I'm changing them all the same way and removing each c0_2 import so nothing refers to that class anymore. After that, I still need to look at whether anything else in the project uses c0_2.h. A test should pass a bad tag to the fragment_app_update layout and check that the exception message is the fixed prefix followed directly by the received tag.